Uploads through the Qiniu service go to whatever upload endpoint the SDK chooses automatically. We need every Qiniu upload to go to our designated upload host, which the project already keeps as a constant, so that uploads land in the right region or bucket and behave predictably.

Today the Qiniu setup in OssServiceQiniu builds a Configuration with only a recorder (fileRecorder plus keyGen) for resumable uploads. It then hands that to UploadManager, so the SDK's default zone handling decides the upload host. The need is to pin the host. The project already has ResourceConstants.QINIU_UP_HOST, probably defined in ResourceConstants alongside other resource settings. The SDK's FixedZone takes an array of up hosts, and passing it to the builder's zone method is the smallest way to override the automatic choice. I'd rather not build a custom zone class or touch UploadManager call sites.

The recorder stays as it is, so resumable uploads should keep working. One edge case: with a fixed zone and a single host there is no fallback host, so retries all hit the same endpoint. I still need to check that the constant's format (scheme or no scheme) is what FixedZone expects. A test should confirm that an upload with this configuration reaches the configured host and that a resumed upload still uses the recorder.